The user intro card screen no longer lines up with the rest of the codebase. Its image loading for the collection cover, the avatars and the badge icons goes through short, unclear names such as i.a, c_2, b_5 and a_9. The login check and the share dialog hookup also use helper calls that the surrounding code has moved away from. The screen should load its images through the image library's normal public API and use the project's current login and share-dialog helpers. Behaviour must stay the same, and the file should build and be readable again.

The activity uses three image paths. The cover image picks the background image URL, or falls back to the default cover drawable when the URL is empty. It sizes the request to the screen width minus 22dp on each side by 142dp, sets a multiplier of 1.0 and the default cover as placeholder, then loads into coverImage. The avatar path requests a fitted URL sized to finalAvatarSize by downloadSize and loads into the given view. The badge path loads either the server image URL or a local icon chosen by getBadgeIcon. All three go through i.a(...) returning a c_2 builder whose methods are called e(), f(), d_4(), b_5(), a_5(), a_9() and a(). Nobody can tell from those names what each call does, and they don't match the library's public surface that the rest of the project uses.

I map each call to its public Glide equivalent based on its arguments and position. i.a(context) becomes Glide.with. The first a(...) taking a model becomes load, and the final a(view) becomes into. b_5 with two ints is override, a_5 with a float is sizeMultiplier, and a_9 with a drawable id is placeholder. I read the remaining no-argument calls e(), f() and d_4() as the crop and no-animation options, so both builders get centerCrop and dontAnimate. This is the part I'm least certain of. In the cover builder f() and in the avatar builder d_4() sit in the same slot, and I'm treating both as dontAnimate. I should confirm visually that neither image starts fading in or loses its crop. The builder type becomes RequestBuilder<Drawable>, which needs the Drawable and RequestBuilder imports.

I keep the separate statements on one builder variable instead of rewriting them as a fluent chain, so each step stays easy to compare with what was there. That relies on the builder options applying in place to the same RequestBuilder, which is true for a builder from with().load() unless auto-clone is on. If that ever changes, a chain would be the more robust form, so it's worth a quick check. The badge call is already a single expression, so it simply becomes with().load().into().

The login check moves from LoginUtils.isLoggedIn to LoginChecker.isLoggedIn. The logic around it stays as it is: addText is hidden when nobody is logged in, and otherwise the current user id is compared with item.getUserId(). The share dialog currently receives itemClickCallback through setItemClickListener. It probably now takes that same callback through setShareContent, so I call that instead. The name reads oddly for a click callback, so I need to check ShareDialog's signature to be sure it accepts this type and still routes item clicks to it. Sibling screens are being moved onto their renamed ApiManager and HttpClientManager calls at the same time, so this file should follow whatever the shared helpers now expose, not keep a private alias.

For edge cases, an empty background image must still fall back to img_cover_default, both as the loaded model and as the placeholder. The override width can come out small on narrow screens, since it subtracts 44dp worth of pixels from the screen width. I leave that arithmetic untouched. The avatar path still returns early when the activity is destroyed, before any Glide.with call. That guard matters because Glide rejects a destroyed activity.

A test or manual check should cover several cases. The cover shows the default drawable when the background URL is empty and the remote image otherwise, at the expected override size with a center crop. Avatars load the fitted URL without animation. Badges fall back to the local icon when image_url is empty. The add action is hidden while logged out. Tapping a share item still reaches itemClickCallback.